The blueprint rules test class still refers to internal job numbers: its doc comment says "jobs 49-57 and 63", and one test method name begins with "job63". Those numbers mean nothing to someone reading the tests. The comment and name should describe what is being checked instead.

BlueprintRulesJobsTest has a class comment that says it covers rules "under jobs 49-57 and 63". It also has a test named job63AdaptersCarryAnchorLabelsAndResetMachineState. Someone maintaining this code cannot look those job numbers up. They will also go stale as planning moves on. The parts that carry meaning are already in the text: package codec, size limits, file paths, block-entity adapters, and the adapter behaviour the method name describes. So I will describe the class as blueprint rules, keep the list of areas as it is, and drop the "job63" prefix so the method becomes adaptersCarryAnchorLabelsAndResetMachineState.

This is a rename only, and the test bodies stay the same. I could also rename the class to drop "Jobs", but that would mean renaming the file too, so I'll leave that decision for later. Other test files probably use the same job-number naming, so I should search for "job" prefixes and comments and rename them the same way. Nothing should refer to test method names by string, but a quick grep is still worth doing before I rely on that.